Image loads over the network report no real download progress to the caller's progress listener. Local files jump straight from the first report to "done", which is acceptable there. A remote image is different: the listener should hear how many bytes have arrived while they download, so an app can show a meaningful progress bar. This behaviour should also be covered by a test that runs against a real HTTP endpoint.

Today the test helper `load` polls the main looper until the last heard event ends with " 100". That works for a local file, where the order is "false 1", "ready", "true 100". For a network load, progress should come from the bytes as they download, so the 100 report arrives before "ready". Stopping at the first " 100" would then cut the sequence short. I'm changing the stop condition so it waits for both a terminal event ("ready" or "failed") and some " 100" entry, in either order. That keeps the existing local-file expectation valid.

To see the bytes, Glide's `GlideUrl` loading has to go through an OkHttp client that carries the progress interceptor. I'm doing that with a GlideModule that replaces the URL loader. I'm not faking network progress inside the load call itself. The test starts a JDK `HttpServer` on 127.0.0.1 with port 0 and serves the cover PNG with an exact content length, so the total is known. It asserts the order "false 1", "true 100", "ready", and it stops the server in a finally block. Whether the module is actually picked up under Robolectric, whether through manifest metadata or some other route, still needs checking.